Help pages can show garbled or truncated text. When the help file's resource stream returns fewer bytes than requested, the page buffer does not get filled with the text that follows what was already read. Reaching the end of the file partway through a fill is also reported as end of text, even though some text was read. Each chunk should hold the file's contiguous bytes from the requested offset.

In readChunk, every pass of the fill loop closes helpStream, reopens it and skips to offset alone. It then reads into pageBytes at got but asks for pageBytes.length bytes. After a short first read, the next pass asks to re-read the start of the chunk into the middle of the buffer. The oversized length probably throws IndexOutOfBoundsException, which the catch quietly treats as "the chunk ends here". The zeroing after a short read starts at r rather than got+r, so it can overwrite earlier good bytes, and nothing bounds it by the array length. If a later pass reads nothing, it sets endOfText and returns false and throws away the partial chunk.

I keep the reopen-and-skip pattern, since the BookReader comment treats the stream as forward-only. Each pass skips offset+got and asks only for the space left. A zero read with got>0 breaks and returns true. The zeroing starts at got+r and stops at the buffer end, so the catch comment no longer needs to mention partial reads. The same fill pattern in PageCanvas and the BookReader fills gets the same fix. A test should feed short reads and check the bytes match the file, check that reaching the end mid-fill returns true, and check that an offset past the end returns false.